Our Robolectric flow tests construct `AppRunner` with a null argument, so no screens are recorded during a run. When a flow test breaks, there is nothing visual to look at. Each test should keep its screens in its own folder under the build output, so a failing step can be seen and reviewed.

Every suite's `setUp` currently calls `Backend.reset()` and then `new AppRunner(null)`. The constructor takes a `File`. Passing null probably means screen capture is off, though I still want to check that in `AppRunner`. To turn capture on, I pass a directory. The directory has to differ per test method, or runs would overwrite each other's output. JUnit 4's `TestName` rule gives me the method name inside `@Before`, so each suite gets `@Rule public final TestName test` and a path of the form `target/screens/<ClassName>/<methodName>`. I hard-code the class name in each suite rather than deriving it, which keeps the paths obvious.

This is the same mechanical edit in StartTest and in each of the other suites. `PushAndLinksTest` also chains `.launch()` on the runner. Each file needs imports for `Rule`, `TestName` and `java.io.File`. Paths are relative, so they resolve against Maven's working directory. I should confirm `AppRunner` creates missing directories. A useful check is that a run leaves each method's images in its own folder.